The main gallery screen misbehaves in three ways. It runs its full setup when only one of its three permissions (storage, camera, phone state) is granted, so with just phone state allowed the screen proceeds as if storage and camera were available. With ads switched off, tapping the photos button, the camera, the privacy link, the menu or the list/grid choice crashes instead of going straight to the target. And if the screen closes while the ad-id fetch is running, its blocking progress dialog is left attached to a dead window. All three should behave correctly.

Right now `checkPermission` joins the three `checkSelfPermission` results with `||`, and its doc comment says so plainly: any one grant lets the setup in `onCreate` run while the others stay denied. `onRequestPermissionsResult` demands all three, so the two disagree. A user who has granted only phone state skips the request and reaches code that needs storage and camera. The fix is to join the three with `&&` and reword the comment, so that a partial grant sends `onCreate` back to asking. I'll leave the permission list and the request code alone.

The ad handlers have a separate fault. Six listeners follow one pattern: set `AD_MOB` to a code, call `mInterstitialAd.isLoaded()`, show the ad if it is loaded, and otherwise do the action directly. They cover the photo list (0), privacy (1), the menu hide (4), the camera (5), the picker (6) and the list/grid radio group (7). When ads are inactive, `mInterstitialAd` is probably never built, so the `isLoaded()` call throws before the direct branch can run. I could move each action into a helper called from both the else branch and the ad-close callback, but that is a larger restructuring than this fix needs. A null guard in each condition is the minimal change. It sends the null case down the existing else path, which already does what the close callback does for that code, and it keeps `AD_MOB` being set before `show()`, as the comments require.

I could guard once by returning early from every listener when ads are off. But then each listener's direct action would have to be repeated in that early return, so putting `mInterstitialAd != null &&` in front of each of the six `isLoaded()` calls is simpler. I need to confirm there is no seventh call site elsewhere in the file. The close callback itself only runs once an ad has been shown, so it should not need the guard.

The third fault is the `AdIDExitFetch` dialog. Its comment says it cannot be cancelled and that `onPostExecute` always dismisses it. The fetch can outlive the activity, though, for example when the screen is restarted after the permission grant. The dialog then remains tied to a destroyed window until the task finishes. I'll add an `onDestroy` that dismisses `dialog` when it is non-null and showing, and then calls `super.onDestroy()`. The later dismiss in `onPostExecute` should then do nothing harmful on an already-dismissed dialog, but I still need to check that it does not touch anything else that is gone. I'll also update the task's comment to say the dialog stays until the fetch ends or the screen is destroyed. Cancelling the AsyncTask itself is another option, but the fetch results may still be wanted, so I only close the UI.

Edge cases. If `dialog` was never created, for instance because the fetch did not start, the null check covers it. When permissions are only partly granted, `llSetting` and the other setup views should stay null, because setup does not run. With ads off, every guarded listener now runs its direct branch, including `menu_right.setVisibility(View.GONE)` and the radio group's list/grid switch.

The tests should pin down three things. First, grant only `READ_PHONE_STATE`, stall the AsyncTask executor so the fetch never completes, and build the activity. Then assert that `llSetting` is still null and the dialog is showing, and that after pause, stop and destroy the dialog is no longer showing. Second, with `Ever_Green_3D_gallery_const.isActive_ad` set to false, clicking `llShowPhotos` should start `SmarteyeListActivity` rather than crash. The existing test that asserts the permission request code when nothing is granted should keep passing.